The route list screen starts a network request for routes when it opens, but nothing cancels that request if the user leaves the screen first. The callback can then fire after the activity is destroyed and touch its adapter and views, and the activity stays referenced until the request finishes. The request should stop when the screen is destroyed.

Right now getRoutes() builds the Routes service, subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous DisposableSingleObserver to subscribe(). That call returns void, so the activity holds no handle on the request. The anonymous observer captures the activity, and onSuccess calls adapter.setList(routes). If the user backs out while the request is still running, the Single still finishes and delivers to a dead activity. The activity also can't be collected until then. onCreate calls getRoutes() after the adapter is set, and nothing currently ties the request to the activity's lifecycle.

I'll keep the request in a field and dispose it in onDestroy. subscribe() with a SingleObserver returns void, so I'll switch to subscribeWith(), which returns the same DisposableSingleObserver as a Disposable. I considered a CompositeDisposable, but that only pays off if the screen starts several requests. With just this one, a plain field is simpler. onDestroy needs a null check in case getRoutes() never ran, and it should call super after disposing. The main thing to test is that after the activity is destroyed mid-request, onSuccess and onError no longer run.